Several screens store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, and import that class from the compose layout package. The code should depend only on the general `Modifier` type, so that these screens are not tied to a layout implementation class that may change.

In WhereIsWhatCategorySelectionScreenKt, the local `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.b.c`. Its only use is `padded.then(fillMaxSize)`, which needs no more than a `Modifier`. The concrete type and its import add nothing here. They only tie the file to a layout class that could be renamed or made internal. I will declare the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I still need to check that `Modifier` is not already imported under another name in this file.

The same pattern shows up in other screens, among them WhereIsWhatStartScreenKt, the Tapstar and SketchChain selection screens, TapstarShowCountdownScreenKt and WhereIsWhatResultScreenKt. In the result screen it comes from `SizeKt.FillWholeMaxSize`. I will fix all of them the same way. Widening the declared type should not change behaviour. What a test should pin down is that the project still compiles and that these screens still fill the window behind the gradient.